The game screen code uses names that don't say what they hold. In ToGM, the counter behind the timed booldraw display is called guanka, which elsewhere means "level". The shared flag that records whether the sign-in prompt after a win was already offered is called BIANLIANG, which says nothing about its purpose. Give both clear names so the code reads correctly and no one confuses them with level state. Behaviour must not change.

In ToGM, logic() bumps guanka while booldraw is set. Once it passes 40, it resets to 0 and clears booldraw, and the restart cases zero it again alongside LIFE and SCORE. It is a pure frame timer. The name guanka misleads because ToData already uses this_guanka and play_guanka for levels. I'll rename it draw_time, a private field, so only this file is affected. The static ToData.BIANLIANG is a one-shot latch. In MouseUp after a win, if ToMMnu.boolok is false and the flag is 0, we call beginUserInitiatedSignIn and set it to 1, so the prompt comes only once. Calling it signin_asked says that directly, and I'll update the comment that names it.

Because BIANLIANG is a public static, renaming it means changing its declaration in ToData and every reader. WinTest asserts its value after a win, so that assertion must move to the new name. Other references in the project probably exist and still need a search before I rename. The existing test should keep pinning the behaviour: after the first win while signed out, the flag ends at 1. The 40-tick threshold, the reset values and the sign-in condition stay exactly as they are. Nothing but names should move, so the build compiling and the current win test passing is the check.